The registry calls that manage Windows auto-start pass the current-user hive as the bare number -2147483647, with only a comment explaining it. Readers must trust the comment, and a mistyped digit would silently hit the wrong hive. The hive should be referred to by a readable name.

Today delete, add and isAutoStart each call WinRegistryUtils (deleteValue, writeStringValue, readString) with the literal -2147483647. A comment above delete says this means HKEY_CURRENT_USER, but add and isAutoStart have no such note. The same literal, sometimes with that comment, is repeated in the theme and wallpaper code and in the desktop-folder lookup. The problem is readability and fragility, not behaviour. Nothing in the call tells you which hive is meant, and a wrong digit would still compile.

I want one named HKEY_CURRENT_USER constant on WinRegistryUtils, used by every caller. That beats a private constant in each class, which would just copy the magic number into several places. The constant must keep the value -2147483647 so the registry paths, keys and values behave exactly as before, including isAutoStart treating any non-blank value as enabled. The other helpers switch at the same time. A small test should check that the constant equals -2147483647.